Toggling a message setting before the config has finished loading currently resets every other message setting to its default and writes those defaults to storage, which wipes the user's saved preferences. A toggle at that moment should change only that one setting and keep the stored values for the rest.

Today updateMessageConfig reads messageConfigAction.getValue(). getMessageConfig fills that value with postValue, so the value can still be null right after the call. When it is null, the method builds a fresh MessageConfig and immediately writes it under "KEY_MESSAGE_CONFIG" as JSON. After that it flips the single target flag. So an early toggle overwrites whatever the user had saved with defaults plus one change. That is the bug.

The fix is to fall back to the persisted config, not a blank one. I will use a helper, storedMessageConfig, that probably reads and parses the same key, and defaults only when nothing is stored. I will also update the doc comment to say that stored settings are used in this case. The method should still post nothing.

A test should save a non-default config, leave the live value null, toggle one target, and check that the other flags survive in storage.